The daily login wheel has no way in from the world screen. The server can push a notice about it after login, but the world panel's row of feature buttons only offers achievements and the lucky draw, so the player cannot open the wheel or see that it wants attention. The row should carry a button for the login wheel when the wheel is open to the player and hide it when it is closed. The button should be marked while there is something new, such as the push after login or a notice about the wheel closing. Once the wheel has been opened, the mark should go.

Today `enter()` builds the world panel UI once from its XML, shows it, and on every entry refreshes the world info and calls `UIHandler.updateWorldIconPoint()`. `wantsAttention` returns false for every event, so no button is ever marked. The button row under `EVENT_BUTTONS` holds whatever the XML lists, and nothing decides per player which buttons appear. To put the login wheel there I need a new event number next to `EVENT_ACHIEVE` and `EVENT_LOTTERY_DRAW`, and a way to leave its button out when `LoginLotteryDraw.showInWorld()` is false.

Hiding the widget would be the first thing to try, but the row would keep the gap and focus could still land on the hidden button. Instead, the first time the panel is built I copy every child of the row into a static `buttons` vector. Then `updateButtons()` empties the row and adds back each button, skipping the wheel's button when the wheel is not shown. It resets the first focus and refreshes the icon points. Because the full list is kept, a button that was dropped can come back on a later entry, and the order stays the one the XML gives. `enter()` calls `updateButtons()` on each entry. `wantsAttention` answers for the wheel's event with `LoginAlert() || closeGameNotice()`. I am assuming `updateWorldIconPoint` reads `wantsAttention` to set each button's mark; that still needs a look. The click handler in UIAction has to route the new event to `LoginLotteryDraw.doEnter()`. The wheel's own UI needs its leave and play events so that the player gets back to the world stage, and `setWindowFoucsGWidget` becomes static so the wheel can move focus across its slots.

Tests should pin three things. The button carries the mark right after the push. After the wheel is opened and left, the mark is gone. On re-entering the world with the wheel closed, the panel has no wheel button at all, which shows the row really drops the widget.